The phone-number registration screen still depends on the old shared utility package (its resource lookup and logger) and on the old API listener type. The rest of the login UI is moving off these, and once they go this screen will no longer build. It should use the same resource helper, logger, callback type and registration call as the neighbouring login and register views. The screen's behaviour must not change: same views, same click tags, same loading dialogs and the same request data. That keeps the SDK building against one set of utilities.

Today PhoneRegisterView binds its inputs, the agreement checkbox and its buttons through ResourceUtil.getResourceId from sdk.base.core.util. It logs the timeout values through Logger.log from the same old package. Its two network calls, sendCode and registerByPhone, pass anonymous OnApiFinishListener instances whose onFinish dismisses the loading dialog. The neighbouring views, PhoneLoginView and both RealNameRegisterView variants, are being moved to app.sdk.util.ResourceUtil with getResId and to the ApiCallBack callback type. This file is now the odd one out, and it will stop compiling once the old package and listener are dropped.

The fix is a mechanical migration, not a redesign. Every getResourceId(context, "id", ...) becomes getResId with the same three arguments and the same gowan_register_* names. The string lookup for ald_account_registration in the registration loading dialog also moves to getResId, and it keeps going through GameSdkImpl's mApplicationContext as before. Logger.log becomes FLogger.d from com.cybenia.common.util.futils, with the same message text. Both anonymous listeners become ApiCallBack. I keep the anonymous-class shape and the onFinish override, because the other migrated views do the same. Switching to lambdas or a shared callback field would add churn unrelated to the migration.

The one non-mechanical point is the registration call. registerByPhone is going away, so I call registerByAccount with the same arguments in the same order: the phone text, the code text, LoginPanel.titleText, hintText and the callback. I still need to check in ApiClient that registerByAccount takes this parameter list. I also need to check that the server treats a phone and a code in those first two slots as a phone registration, and does not try to read them as a username and password. The existing comment in the file says the request carries the phone, the code, titleText and hintText, and that the response only dismisses the dialog. That stays true as long as the new method builds the same request. If it doesn't, this is where the behaviour would quietly change.

Everything else stays as it is. The click tags 2, 7, 9 and 12 still match RealNameRegisterView. bindPrivacyCheckBox still gates registration before the dialog opens. The send-code dialog keeps an empty message and the same non-cancelable flag. I leave the context handling alone, even though the dialog string comes from the application context and the views are looked up through the Activity. That mismatch is older than this work. getResId probably behaves like getResourceId, returning the identifier or 0 when the name is missing. If it instead throws or logs differently, a missing id would show up in a different way, so I want to confirm that.

Other files have to move together with this one. PhoneLoginView and both RealNameRegisterView classes get the same import and method swaps, and PhoneLoginView also drops its loginPresenter branches so the tagged buttons are always wired. Any other class still importing sdk.base.core.util or com.cybenia.api.OnApiFinishListener needs the same treatment before those types can be removed. A project-wide search for getResourceId, Logger.log and registerByPhone will show what is left.

A test should show that the screen inflates and every view binds to a non-null widget in both orientations. It should also check that tapping get-code with a phone number triggers sendCode with type 2, and that tapping register with the checkbox ticked triggers the registration call with the phone, the code, titleText and hintText in order. In both cases the loading dialog should be dismissed once onFinish fires.